The "my drying service" list crashes whenever a row's create time, drying begin time or drying end time is shorter than 10 characters. That includes an empty value. The "my bookings" list crashes the same way on a short booking time. These dates come from the server and are not always in the full "yyyy-MM-dd HH:mm:ss" form, so a single odd record takes down the whole screen. A full timestamp should still display as its date part, and a shorter value should display as it is, not crash.

Right now each of these dates goes through DataHandleUtil.handleNull and then substring(0, 10) is called on the result. The comments say the value "must be at least that long", but nothing in the code checks it. When the string is shorter than 10 characters, substring throws StringIndexOutOfBoundsException inside onBindViewHolder, and that kills the list. It probably happens when handleNull returns an empty string for a null field, though I should confirm what handleNull returns. It also happens when the server sends a date-only value that is too short. In this adapter there are three call sites: tvCreateTime, and tv_start_time and tv_end_time in the branch that hides rl_1 and shows ll_2. The same pattern is in HongganServiceMineYuyueAdapter for tvTime with getApptime, so that one needs fixing too.

The fix is to read each value into a local once and cut it with substring(0, Math.min(10, length)). A full timestamp still shows the same first 10 characters as before, and a shorter value, including an empty one, shows whole. I could parse the value into a real date and format it. But the layout only wants the leading date text, and parsing would add new ways to fail on odd formats. A shared helper in DataHandleUtil would also work, but four inline call sites are easy to follow, and I'd rather not touch the util class for this. I'll reword the comments so they no longer claim the value is guaranteed to be long enough.

A test should bind rows whose dates are null, empty, exactly 10 characters, and a full "yyyy-MM-dd HH:mm:ss". It should check that there is no exception and that the text shown is the whole value, the whole value, the whole value, and the first 10 characters, in that order.